The `DrawingController` field that holds the `Menu` is called `toolbarController`. The name misleads, because the object is a `Menu` with a header, a footer and a chooser host, not a toolbar controller. Give the field a name that matches its type, and update every caller so the project still builds and behaves the same.

Today `DrawingController` exposes `public Menu toolbarController`, and callers reach through it. In `EffectChooser`'s click handling, picking an effect builds the gradient and calls `composer.toolbarController.selectToolbarItem(penIndex, penColor)`. It then sets the drawing view's mode and stroke layer, stores `effect_type`, and finally calls `composer.toolbarController.header.onColorChanged(colorMode)`. The name hides what the object is. Inside `applyPenSettings` the code even declares a local `Menu menu = toolbarController`. I'm renaming the field to `menu` instead of adding an alias or accessor. An alias would leave two names for one object, and the field is public and assigned directly in `LiveMessageController`.

This is a pure rename with no change in behaviour, so here I only swap the two accesses. The same update is needed in `DrawingController` itself, `LiveMessageController`, `CropFooter`, `CropSession`, the drawing test, and probably other files. In `applyPenSettings` the local `menu` will shadow the new field, so field accesses after that declaration need `this.menu`. The existing test only needs to read `composer.menu`. A compile, plus the current drawing tests passing, is enough to pin this down.